When a new message notification arrives while an earlier one is still showing, tapping the older notification opens the app with the newest message's data, not its own. Each notification needs to open the app with the extras it was created with.

The worker builds an Intent to RootActivityImpl, copies every entry of inputData.keyValueMap into its extras, and wraps it with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Android treats intents that differ only in extras as the same PendingIntent. Every notification from this worker therefore shares one PendingIntent, and FLAG_UPDATE_CURRENT replaces its extras each time. Every visible notification then opens with whatever data was written last.

I'll make the request code unique per worker run by using this.id.hashCode(), the hash of the worker's UUID. That keeps FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE and needs no counter or stored state. Setting a unique data URI on the intent would also work, but the request code is the smaller change. A hash collision between two runs is possible but unlikely. A test should post two notifications with different extras and check that each one's content intent carries its own values.